The QR code screen's presenter no longer matches the app's current dependency injection and analytics tracker APIs. It still uses the old injector and tracker calls. It should build against those APIs again and keep sending the account_id page-view event once a session arrives, null when there is no user.

Today QRCodePresenter injects itself through RoomApp.presenterInjector. It subscribes to sessionObservable, and for each session it builds tracker params with roomRatTracker.createParam(view), puts account_id from session.user?.id, and calls roomRatTracker.track on the built params. The injection setup and the tracker surface are moving across the app. QRReaderPresenter and ServerErrorHandler are switching to RoomApp.netComponent.inject, and QRReaderPresenter and CollectCompletePresenter to a static RoomRatTracker.createParam and trackPageView taking a mutable map. This presenter has to follow, or it stops compiling and silently drops its tracking.

I mirror QRReaderPresenter exactly so the two QR screens keep the same account tracking. I call RoomRatTracker.createParam statically, convert build() with toMutableMap<String, Any?>(), and pass the result to trackPageView. Typing the map with Any? keeps a null account_id for a session without a user. netComponent probably needs an inject overload for QRCodePresenter, which still needs a look. A test should check that each emitted session produces one page view, with account_id equal to the user id or null.